On the broadcast settings page, a test broadcast is skipped whenever the payment voice switch is off or the current time is outside the configured window. The user only sees "跳过：收款语音播报开关已关闭" and cannot hear how anything sounds until they change their real settings. I want a "测试时忽略开关与时间段" option so that, while it is on, a test plays the amount clips even with the switch off or outside the window. Separately, the chosen speak mode (for example 只播报结果) should still be selected after the app restarts, like the switch and the time window.

Today the test path applies the same gates as a real payment. With the switch off it logs the skip message and plays nothing. Only after the user enables the switch and sets a window such as 00:00 to 23:59 does a test reach "已播报：微信收款" and load the `coolSound` clips. That is the wrong order for someone who only wants to hear it first. I plan a separate page option that bypasses both gates for test broadcasts. I won't loosen the gates themselves, because real payments must still obey the switch and the window. The option should act only on the test action and be easy to turn back off. The test turns it on and then off again before it goes on to the normal flow.

The speak mode has a persistence gap. After a simulated restart, the test replaces the in-memory `PlaySetting` with `SPEAK_MODE_AMOUNT` and reopens the page. That check currently confirms only the switch state, the time range and "未开始". I want the mode selected on the page to come back from the stored copy, so the reopened page should show #5 as selected even though memory says otherwise. I still need to check how the mode is written on change and read when the page opens. The test-only option probably should not be saved at all, but that is still to be decided.

For the test, I'll pin down that with the switch off and the option on, a test broadcast reports "已播报：微信收款", `cachedKey` starts with "weixin,", and the current cue is playing. I'll also select 只播报结果 before the timed test, so that one run covers the speech text "微信收款成功" and the single notification. The reopen check will then assert the stored mode alongside the other stored values.